The library scan screen still calls the shared UI and task libraries through unclear short names, such as a single-letter helper class and numbered package paths. Sibling screens such as the home screen and the community menu are being moved onto the readable named APIs of the same libraries. Until this screen moves too, it is hard to read and it is out of step with the rest of the screens package. Bring it onto the same named library surface with no change in behaviour. The permission prompt, the status notices, the command routing and the scan-error alerts should all work exactly as they do now.

This screen scans the phone for music. Before scanning it asks the MIDlet whether it may read files via checkPermission("javax.microedition.io.Connector.file.read"). If the answer is -1, it shows an alert with the "permissions.warn" message and "scan"/"cancel" tokens, then calls AppManager.cancelScan() and returns. Otherwise it runs the scan. Every library call in it goes through unclear names: d.e for message lookup, two overloads of d.a for alerts and notices, d.a().a(...) for frame commands, a.a.a.d.a_2.b() for the MIDlet, and a.a.a.a.a_2.a for starting a task. The listener interface is a.a.a.a.h and its callback is a(a.a.a.a.i), whose event exposes a(), c() and so on.

The problem is readability and consistency, not behaviour. The home screen and the community menu now import from appkit.j2me.base.* and uikit.j2me.widgets.*, using TaskListener, TaskEvent, TaskRunner, MidletHolder and UiHelper. This screen should use the same vocabulary. Otherwise the screens package mixes two naming schemes for the same libraries.

My approach is a one-to-one mapping with no logic changes. d.e becomes UiHelper.getMessage. The four-argument d.a becomes UiHelper.alert, keeping the style constants 768 and 64 and the token strings as they are. The one-argument d.a becomes UiHelper.showMessage, and d.a().a becomes UiHelper.getFrameHandler().handleCommand. view.w() becomes view.display(). The MIDlet comes from MidletHolder.getInstance(), and scans start through TaskRunner.start(scanTask, this, -1L). The class implements TaskListener with onEvent(TaskEvent). Inside it, event.a() becomes getCode(), event.c() becomes getError(), and the wrapper type a.a.a.e.b_2 with accessor a() becomes WrappedException.getCause().

I could also restructure things, for example by pulling the nested SecurityException check into a helper or caching event.getError() in a local. I'm not doing that. A pure rename keeps the edit reviewable next to the sibling screens and keeps behaviour the same.

The edge cases are all in the mapping. The two arities of d.a must land on different methods, so I need to check each call site's argument count. The switch keeps its cases 100, 300, 400 and 200 unchanged. Only case 200 clears scanTask and inspects the error. The error path must still treat two things as a permissions failure: a bare SecurityException, and a wrapped exception whose cause is a SecurityException. Anything else falls back to getMessage(). Both "cancel" and "minimize" must still return false after routing to "home", and "scan" still falls through to return true.

Other files also need a look. Whatever invokes the listener must now call onEvent, and the event, wrapper and helper types need those exact public names. That is probably settled by the library change that the other screens rely on, but I should confirm that TaskRunner.start accepts the long argument and that the view type really exposes display(). The tests should pin down the following. The permission-denied branch raises the "permissions.warn" alert and cancels the scan. A second entry while a scan is active shows "still_searching_music". A completion event (200) with a wrapped SecurityException shows the "file.permissions" text. Any other error shows its own message. "cancel" cancels the running task and navigates home.